Tapping an image in the grid opens the preview screen, but the image never loads. Only the loading drawable shows. Grid taps pass a drawable resource id as an int under the image extra, while the preview reads that extra only as a URL string. The preview needs to display both kinds: a local drawable from the grid and a remote URL from the other entry point. Saving should also stop relying on a hard-coded "/sdcard/" path, because that path does not hold on every device.

Right now onCreate reads the extra with extras.getString(IMAGE_RESOURCE_URL). When the grid puts an Integer there, getString returns null. Picasso is then asked to load a null URL and the view falls back to R.drawable.lodingimage. Placeholder and error are the same drawable, so the user just sees a preview stuck on the loading image. The URL path from ImageViewHolder still works, which is probably why this went unnoticed.

I don't want to change the callers to agree on one type. A drawable id can't become a meaningful URL string without extra plumbing. Instead I'll read the extra as a plain Object with extras.get and branch on its runtime type. An Integer goes to picasso.load(int), and anything else goes through the string path. I'll build the RequestCreator first and then apply the shared error and placeholder settings, so that chain isn't duplicated. I'll still set imageUrl only when the extra is a String, and leave it null otherwise. Other parts of the activity may read imageUrl, for example sharing, so I need to check whether they assume it's non-null. With a drawable id it will now stay null. An extra of some other type falls through to the null-string case, the same as today.

In the save code, I'll build the directory from Environment.getExternalStorageDirectory().getAbsolutePath() plus the R.string.paath folder, instead of the literal "/sdcard/". I need to confirm Environment is imported. A test should launch the activity once with an int drawable extra and once with a URL string, and check that the view ends up with the real image, not the loading drawable. A save test should check that the file lands under the external storage root.